The badge share sheet still takes its colours through the old AppTheme.extendedColors accessor and uses generic token names like surface, primaryText, secondaryText, accent and sheetBackground. The rest of the share and badge UI is moving to the theme's extended colour set, whose tokens are named per feature. This sheet should do the same. The sheet surface, title and label text, disabled label text, close icon tint, the lower cancel area and the cancel text should each use the badge‑share colour meant for them. That keeps this sheet consistent with the badge achievement screen and the product share screens, and lets the theme own these colours.

Right now BadgeShareSheet and its private BadgeShareChannelItem both read colours from AppTheme.extendedColors. The Surface colour comes from surface, the "分享至" title from primaryText, and the close icon tint from accent. The lower column behind the cancel row uses sheetBackground, and the "取消" text uses accent. A channel label uses secondaryText when it is disabled and primaryText otherwise. These names are generic, and the neighbouring composables are being moved off the same accessor. The achievement screen now reads localExtendedColors.current and uses badge‑prefixed tokens. The product share screen and poster use productShare‑prefixed ones. If this file stays on the old accessor and names, it will probably stop compiling once the old tokens are gone. It would also remain the odd one out.

I'll keep AppTheme.extendedColors only if it still exists, but I'd rather read the composition local directly, as the sibling files now do. I'll swap the import to localExtendedColors and read .current in both composables. Then I'll map each slot to a feature token. The sheet surface becomes badgeShareSurface. Primary and secondary text become badgeSharePrimaryText and badgeShareSecondaryText. The cancel area becomes badgeShareSecondarySurface. For the close tint and the cancel text I'll use badgeActionText, the same token the achievement screen uses for its share button label. That gives the badge feature one action colour and avoids a separate accent token.

The mapping needs care. Accent and the action text are now a single token, so if the design ever wants the close icon to differ from the cancel text, that would need a new token. The disabled branch of the channel label still has to choose the secondary colour. Nothing about layout, clicks, ripple handling or the interaction source changes; only colour sources do. I still need to check that every token I reference is defined on the extended colours class, including badgeShareSecondarySurface. I also need to check that the theme provider supplies localExtendedColors wherever this sheet is hosted. Otherwise it falls back to whatever default the local declares.

A test should compose BadgeShareSheet inside the app theme with a known extended colour set. It should assert that the title, the cancel text and the close tint resolve to the expected tokens. It should also check that a disabled channel label takes the secondary text colour and an enabled one the primary. A preview or screenshot check in light and dark would catch a wrong mapping quickly.